The Bible database helper no longer builds against the rest of the app. The shared app-state holder is now `AntipatrisSurvecurent`, the analytics and utility helpers live in `bible.louissegond.demeureenfants`, and the utility's preference accessor has been renamed. The helper still refers to the old names. Separately, on a fresh install the first copy of the bundled `bible.db` can fail because the target databases folder may not exist yet, so setup never finishes. The helper should compile against the current shared classes, publish readiness and text mode through them, and reliably complete the first database copy.

Today the helper imports `AppState` and the `util` versions of `Analytics` and `AppUtils`. It reads preferences through `utils.getSharedPreferences`, stores the text mode in `AppState.textMode`, and sets `AppState.databaseReady` once setup is done. The rest of the app has moved on. Other screens already import `bible.louissegond.AntipatrisSurvecurent` and the `demeureenfants` helpers, and one of them calls `appUtils.getPreferences`. One of them reads the `pazwmarcherMultitude` preference straight into `AntipatrisSurvecurent.fontFamily`. So the helper is the odd one out and needs to be brought in line with the names the other classes use.

The field mapping needs care. The helper's "text mode" is the value stored under `pazwmarcherMultitude`, with default "DEFAULT". The screen that reads the same key puts it in `AntipatrisSurvecurent.fontFamily`, so that is where the constructor should write it. Every `utils.applyTextMode(..., AppState.textMode)` call should pass `fontFamily` instead: chapter verses, subheadings, comments and the book-name and verse-text pair in the blessing list. The readiness flag published after setup maps to `AntipatrisSurvecurent.introSeen`. That needs to change in both places it is set: after the background setup task finishes, and on the fast path where the database exists and `isUpgraded` is already true. I should still check that the screens that wait for readiness read `introSeen` too. Otherwise they would wait forever. I won't add a separate field, because keeping one name across all readers matters more than how clear the name is.

The preference accessor is a pure rename. `getPreferences(context, name)` replaces `getSharedPreferences(context, name)` both in the constructor ("CommandementMontees") and in `getChapterVerses`. That method still swaps the shared `prefs` field to "uaccomplitSemblable". That side effect stays exactly as it is. Fixing it would be a separate change, and other reads of `prefs` in this helper may depend on it.

The real runtime problem is in the asset copy. It opens a `FileOutputStream` on the hard-coded "data/data/bible.louissegond/databases/bible.db". On a brand-new install the `databases` directory often does not exist until something opens a database through the framework. The stream then throws, the copy fails, and the setup task never reaches the point where it sets the ready flag. The smallest fix is to create the parent directories of that output path just before opening the stream. `mkdirs()` does nothing harmful if the directory is already there, so upgrades and repeat runs behave the same. I could build the path from `context.getDatabasePath("bible.db")`, which the constructor already computes, but that would change where the file lands if the paths ever differ. For now I'll keep the path and only guarantee the folder exists.

Other files are changing in step: the main screen and the notes screen move to `AppCompatActivity`, `Analytics.INSTANCE` and `AppUtils.INSTANCE`, and the main screen and the launcher move to `base.BaseActivity`. I don't reference `INSTANCE` here, because `utils` is obtained elsewhere in this class, but I should confirm it compiles against the renamed singleton.

For testing, a fresh install with no databases directory should copy `bible.db`, set `esaisissezlesSchaphan` and leave `AntipatrisSurvecurent.introSeen` true. A second launch with `isUpgraded` set should take the fast path and set the same flag without copying again. A stored `pazwmarcherMultitude` value should flow into `fontFamily` and then into the text returned by `getChapterVerses`.